The conversation-list widget card builds its broadcast filter in two places: once when it is inflated, and again when it is reattached to a window. The two copies of the action list can drift apart. Reattaching should register the receiver with exactly the same filter as the first registration, so the card keeps reacting to the same broadcasts after it comes back.

Right now the inflate path builds an IntentFilter, registers loginUpdateReceiver with it, and sets mReceiverRegistered. When the card is detached the receiver is unregistered. On reattach, onAttachedToWindow then builds a second filter from scratch with the conversationlist update action. That is a duplicated action string. If someone changes the inflate-time filter, the reattach path quietly registers for something different. I'll keep the filter built at inflate time in a field and pass that same object back to registerReceiver on reattach.

The guard also needs mFilter to be non-null. If onAttachedToWindow runs before inflation has registered anything, it should do nothing rather than register with a null filter. PortraitWidgetView and HomeWidgetView have the same duplication, so they get the same fix. HomeWidgetView still calls updateTimeAndDate after re-registering. A test should detach and reattach the card and confirm that the update broadcast still reaches the receiver.